The renderer component is built from the app component and reads several shared sources from it. The app component does not offer all of them. Missing today are the main looper, the window manager, the app's "settings" preferences, and a set of renderer-facing bindings over existing app-level sources: service, UI, sink, storage, adapter, parser, web view and config. Without these, the renderer graph cannot be wired against the app component. The app component should expose every one of them, built once where that matters, so that all renderers share the same instances.

Right now the app component's constructor ends with the memoized providers up to `userProvider`, which is `SimpleProvider` variant 39. Nothing it exposes gives the main looper, a window manager or preferences. The renderer side now reads `appComponent.looperProvider` when it builds its session factory, and that field does not exist yet. The class comment says construction order matters: each provider has to exist before any later provider that takes it. So the new sources go at the end of the constructor, after everything they read. I still need to check that `serviceProvider`, `uiProvider`, `sinkProvider`, `storageProvider`, `adapterProvider`, `parserProvider`, `webViewSource` and `configProvider` are all assigned above that point.

I will make the three platform sources plain lambdas over `appModule.context`, or in the looper's case a method reference to `Looper.getMainLooper`, and leave them unmemoized. The main looper is a process-wide singleton. The framework probably already caches system services and the preferences object for a given name, so a memoizing wrapper would add nothing. This relies on `HandlerSource` being usable as a functional interface, which I need to confirm. It also needs the `Looper` import. The preferences are opened as "settings" in private mode. The window binding asks for `Context.WINDOW_SERVICE`, and I'll keep that as an untyped `Object`, as the source gives it.

The renderer-facing bindings follow the pattern already used here: `Providers.memoize` around a `SimpleProvider` of the input source plus a variant number. I continue the numbering from 40 to 51. The renderer code's own comment says the trailing integer picks the variant and two numbers are not interchangeable. So the three adapter bindings, `secondaryAdapterBinding` (44), `primaryAdapterBinding` (45) and `mediationBinding` (48), must keep distinct numbers even though they share `adapterProvider`. The same holds for the two parser bindings, 46 and 47. Reusing a number would quietly give the wrong variant.

A test should check three things. First, `looperProvider.get()` returns the main looper. Second, the preferences binding opens the "settings" file. Third, each memoized binding returns the same instance on repeated `get()` calls. The test should also confirm that the two parser bindings resolve to different variants, and likewise the three adapter bindings. Constructing the full component should not fail on a source that is still null.